The daily-challenge pack base (1000) and the 26-levels-per-pack count are hard-coded as bare numbers throughout the calendar, screens and achievement code. This makes the shared meaning invisible and lets copies drift apart. I want both values defined once and used everywhere consistently.

In TodayMarker the "today solved" check builds the preference key by hand. It adds 1000 to the months elapsed since LaunchDates.cutoffDate, and a comment warns that the key must match what MonthView produces. MonthView.getMonthIndex uses the same 1000 base. So do DailyChallengeScreen's color index, the `>= 1000` routing checks in GameplayScreen and WinScreen, and the WinScreen achievement loop over packs 1000 to 1011. The 26-level count is repeated the same way in LevelScreen, ChapterButton, SplashScreen and WinScreen. If one copy changes and another does not, TodayMarker and MonthView would read different keys and the marker would disagree with the calendar.

I am putting these values on LevelInfo, as DAILY_PACK and PACK_LEVELS, because LevelInfo already models packs and is imported by most of these callers. For TodayMarker that means an import plus swapping the literal. The key format and the arithmetic do not change, so existing saved progress still resolves. A test should check that TodayMarker's key for today equals "level_solved_" + MonthView's month index + "_" + (day - 1). Other literals like 30 packs and 31 days are left alone for now.